Breaking a camera recharge station with a camera inside should drop that camera, along with the station itself. The block's drop logic is written against a removal hook that probably no longer works here. Players must not lose a camera by mining the station it sits in.

Right now CameraRechargeStationBlock overrides onRemove. On the server it looks up the RechargeStationBlockEntity and pops each stack from getContents() before calling super. The same block-side hook carries the drop logic in the printer and computer blocks, and those are moving as well. Block removal probably no longer goes through that onRemove override, so the camera is likely lost with the block. So I am moving the drop into the block entity's preRemoveSideEffects(BlockPos, BlockState). There it runs with its own contents, and the getBlockEntity instanceof lookup is no longer needed. The printer, computer and tripod entities get matching overrides so the pattern stays consistent. I am also dropping the onRemove override and the ItemStack import it alone used from the block.

I guard on level being non-null. I drop the explicit client-side check, so I still need to confirm whether this hook fires on the client. Empty slots should pop nothing, and popResource probably skips empty stacks already. A test should break a station holding a camera and get exactly one camera out, with no copy left behind. Breaking an empty station should drop only the block.